The surah reading screen has several local and field names that no longer say what they hold. The bookmark DAO is stored in a field called `surahDao`. The parsed list of per-surah aya timings is called `oldItems`. Each aya's parsed JSON object is called `jsonObject1`. Anyone reading the timing-loading code or the bookmark handling has to trace each value back to where it comes from just to learn what it is. These names should describe their contents, so the screen is easier to maintain. The behaviour must stay exactly as it is.

In the activity, `surahDao` is assigned from `translationDatabase.getBookMarkDataDao()` and its type is `BookMarkDataDao`, so the name wrongly suggests surah data. A separate `ayahDao` already holds the Arabic–Urdu DAO, which makes the mismatch more confusing. In the timing loader, the asset text from "afsaytimes.txt" is parsed by Gson into a list called `oldItems`. Nothing about it is old: it is the timing data for all surahs, indexed by `surahIndex`. Inside the loop, `jsonObject1` is one aya's JSON, from which `_index` and `_time` are read into an `AyaTime`.

I will rename these three to `bookmarkDao`, `surahTimings` and `ayaJson`. I considered also reworking the fragile map-to-string-to-JSON conversion, the one that replaces "=" with ":". Its comments describe it, but it is a behavioural concern, and mixing it into a rename would make the change harder to review. For the same reason I am leaving alone `jsonObject` and `jsonArray`, and the swallowed-error behaviour the comment mentions, where loading continues with whatever `ayaTimes` holds.

`bookmarkDao` is a field, so every use elsewhere in this class must be updated too, probably in the bookmark add and remove paths. I need to search the file for every `surahDao` reference so nothing is left pointing at the old name. It is not private, so I should also check that no other class reaches into it, though that is unlikely for an activity. The other two are locals confined to the timing block, and renaming them only means touching their uses there. I must make sure the new names do not shadow an existing field or local. I should confirm that nothing called `surahTimings` or `ayaJson` already exists in the class.

The compiler is the main check here. A test, if one exists for this screen, should still show that opening a surah fills `ayaTimes` with that surah's index and time pairs, cleared first. It should also show that bookmarking through the DAO still persists and reads back.